Several files use import aliases that hide what the types really are. In the bootstrap companion, `KSerializer` is imported as `RequestCallback`, `MutableSharedFlow` as `SharedEventFlow`, `BufferOverflow` as `OverflowPolicy`, `RxJavaPlugins` as `ErrorHooks` and `CoroutineStackFrame` as `SuspendFrame`. The serialization encoder and decoder interfaces do the same with `RequestCallback`, and also alias `SerialDescriptor` as `ElementDescriptor`. A reader cannot tell what a signature takes without chasing the imports, and the names suggest things the types are not. Every type should go by its real library name. Behaviour must not change.

Right now the bootstrap class pulls in five library types under invented names. `keyedSerializer` and `nullable` take a `RequestCallback<T>`, which is really kotlinx.serialization's `KSerializer`. `mutableSharedFlow` takes an `OverflowPolicy` with default `OverflowPolicy.SUSPEND` and returns a `SharedEventFlow<T>`, which are really `BufferOverflow` and `MutableSharedFlow`. The produced-count helper reports over-production through `ErrorHooks.onError`, which is RxJava's `RxJavaPlugins`. `onSuspended` takes a `SuspendFrame`, which is `CoroutineStackFrame`. None of these names say anything true. "RequestCallback" for a serializer is the worst, because it points toward networking.

The code itself is fine. The trouble is that every signature first has to be translated through the import block. `SerialDescriptor` in the composite encoder and decoder is a subtler case. `SerialDescriptor` and its alias `ElementDescriptor` are imported side by side, so some element methods seem to take a different type than others. The decoder even has a KDoc saying the Byte, Short, Double, Char and inline readers take an `ElementDescriptor` "so callers must pass the matching type". That is false, since both names resolve to the same type. That comment has to go along with the alias, or it will describe a distinction that no longer exists.

I could keep the aliases and add comments that explain them, or give them more accurate alias names. But the real names are already precise, and nothing in these files clashes with them. So the simplest fix is to drop the `as` clauses and use the plain names everywhere. Renaming the alias without removing it would still make readers look up what it stands for.

This change only affects names. Import aliases exist only at compile time, so every signature compiles to the same JVM types. The `@JvmStatic` signatures and their Java callers keep the same binary shape. The default `BufferOverflow.SUSPEND` in `mutableSharedFlow` stays the same value. So does the `require` check that allows a non-SUSPEND policy only when `replay > 0` or `extraBufferCapacity > 0`. The capacity arithmetic and the clamp to 0 after `RxJavaPlugins.onError` stay as they are. One thing to watch in the bootstrap file: `nullable` there is a companion function name and also an imported extension from kotlinx.serialization builtins. The body calls `.nullable` on a `KSerializer<Any>`, which resolves to the extension property. Changing the type name leaves that resolution alone.

Along with this file, the `Encoder.encodeNullableSerializableValue` default, `CompositeEncoder` and `CompositeDecoder` need the same treatment. Each needs its `KSerializer` alias dropped, and the two composite interfaces need their `ElementDescriptor` parameters written as `SerialDescriptor`. Removing the alias import from each file is what guarantees no leftover uses compile. Any other file that still imports these aliases still needs a look, because they are per-file and dropping them here won't break other files.

Nothing changes at runtime, so a new behavioural test would prove little. What matters is that the project still compiles and that existing tests for `mutableSharedFlow` still pass. Those tests are worth keeping or adding: the negative-argument `require` messages, the rejection of a dropping policy with zero buffer, and the overflowing `replay` plus `extraBufferCapacity` sum mapping to `Int.MAX_VALUE`. A test should also check that `nullable` returns the same serializer when its descriptor is already nullable.